The episode comment screen has stopped compiling against the fragment base class and the shared helpers. The base class probably now declares the layout, tag, title, first-level flag and toolbar and status-bar colours as Kotlin properties rather than getter methods. The injector singleton and the keyboard helper also seem to have a Kotlin-style interface now, with the helper no longer accepting a nullable activity. The comment screen needs to build and behave as before: same layout, title, colours, analytics screen name, injection and keyboard hiding. The other fragments in the app need the same treatment.

EpisodeComment still overrides getFragmentLayout(), getFragmentTag(), isFirstLevelItem(), getFragmentTitle(), getToolbarColor() and getStatusBarColor() as functions, and it calls Injector.getInstance(). If BaseFragment now declares these as abstract vals, the old overrides no longer match anything. I'll turn each one into an overriding val with a getter. That keeps the values computed on every read, which matters for toolbarColor because it calls ContextCompat.getColor with the current context. Injector probably exposes `instance` as a property now, so inject() reads Injector.instance.plusEpisodeComponent(). PassConfirm and PassForgot still call Injector.getInstance(), and I need to check whether that still resolves.

ViewUtils.hideKeyboard looks like it takes a non-null Activity now, but the fragment's `activity` is nullable. SignIn uses requireActivity(), which gives a clearer error message. Here I'll use activity!! in onBackPressed and addComment. Both fail loudly if the fragment is detached, and both run while the fragment is attached. For the tracker, I'll call setScreenName(...) directly instead of assigning to the synthetic `screenName` property. That assignment probably fails because the Tracker class has no matching getter.

The lazy `adapter` gets an explicit EpisodeCommentAdapter type. Its constructor lambdas probably refer back to the adapter or its callers, and without a declared type Kotlin can't infer the type of a recursively used delegated property. VideoFragment, SignIn and the password fragments need the same property overrides; VideoFragment also passes `shows.toMutableList()` where VideoAdapter now wants a mutable list. A test should check that the comment screen still reports its layout, TAG, title, non-first-level flag and colours, sends the post screen view on resume, and hides the keyboard after a comment is added and on back press.